The `getImageOrientation` helper in `ImageUtils` takes its image argument as a parameter named `o`. That name says nothing about what the value is, and the Javadoc repeats it. The parameter and its documentation should clearly say that it is the URI of the image being examined, so callers and readers don't have to guess.

Right now `getImageOrientation(Context ctx, Uri o)` passes `o` straight to `getContentResolver().query` and asks for the `MediaStore.Images.Media.ORIENTATION` column. The Javadoc `@param o` line describes it as "the image to find the rotation of". A one-letter name hides that this is a content URI rather than a bitmap or a file path. I'm renaming it to `imageUri`, which matches its type and role, and changing the `@param` tag and the query call to the new name so they stay consistent.

Parameter names are not part of a Java method's signature, so callers that pass arguments by position need no changes. I don't expect any other file to need edits. Behavior stays exactly the same: the same query, the same cursor handling, and 0 is still returned when there is no cursor. No new test is needed beyond checking that the code compiles and any existing orientation tests still pass.